When a user sets up the router's wireless station (WAN) connection and the Wi-Fi network name or password contains a backslash or a double quote, the settings message sent to the router is malformed and the connection cannot be configured. Any SSID or password the user types should reach the router exactly as entered.

Right now applyWifiStaConfig builds the SettingWan request by concatenating ssidEdit and passwordEdit text straight into a string. That string is JSON which is itself wrapped in an outer quoted string, which is why the template already carries escaped quotes and backslashes. A quote or backslash inside the user's input ends the JSON string early or starts a stray escape. It also does the same to the outer quoted layer, so both the wrapper and the JSON break.

So each value needs escaping twice, once per layer. First I double backslashes and escape quotes for the JSON text, then apply the same replacement to that result for the outer wrapper. Backslashes must go first in each pass so I don't re-escape the backslashes I just added before quotes. I'm keeping the hand-built template rather than switching to a JSON library, because the outer quoting layer would still need handling by hand. This keeps the change small.

Other control characters such as newlines are left alone. They are unlikely in an SSID, though I should probably check what thinkerSetRouterInfo accepts. A test should check that a password containing both a quote and a backslash produces the exact doubly escaped string, and that plain input comes through unchanged.